The click listeners and request callbacks for the TW2 album, device and video screens run their null and equality checks through an in-house helper, app.intrinsics.KotlinIntrinsics. These checks should go through the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, so that the code has one consistent dependency. The checks must behave exactly as they do now, with the same parameter names in any failure messages.

Today AlbumIntentClickListener calls KotlinIntrinsics.checkNotNullParameter(this.activity, "this$0") in each switch branch before it acts. Branch 0 calls onBackPressed, branch 1 opens TW2AlbumLocalActivity, and the default branch first tests deviceMatched. Sibling classes such as DeviceStatusCallback, VideoResultListener and DeviceResultListener use the same helper for checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. kotlin.jvm.internal.Intrinsics offers all of those methods. Swapping the import and the class qualifier is enough, and the branch logic and argument strings stay as they are. I am not adding a local alias or wrapper, because that would leave the indirection in place.

Every file that imports app.intrinsics.KotlinIntrinsics has to move together. Some of those files are outside this screen group, so I still need to search for them. Only when nothing references the helper can it be deleted, or else left unused. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check that every click action still routes the same way. It should also check that a null argument still throws with the "this$0" or "data" name in its message.